The screen layout's status slot draws nothing today. The composable slot dispatcher has no body for that kind, so the band above the screen content is missing. The status bar should get a full-width band as tall as the top inset, in the panel background. Content scrolling under it should be hidden, and the top of every screen should look right.

The dispatcher in UiLambdaFunction switches on kind. It already handles kind 4, which shows the SnackbarHost from the captured SheetItemsSource, and kind 6, which is the title of the offline speech loading dialog. Kind 2 has no case, so the ScreenLayout status slot produces nothing. ScreenPlacement places the status placeable last, at 0,0, over the content, header and footer. It probably expects something with real height there. Without it, scrolled content shows through under the system bar.

I'll add a case 2. It casts the captured value to AdaptiveSpace and composes a DividerBlock sized by its topInset, passing the composer with changed flags 0. This matches how LayoutContent fills the slot elsewhere, so the band stays the same in both places and I don't write new drawing code. I'll also update the header comment so it lists kind 2 and drops it from the unexplained kinds. A test should compose ScreenLayout with a nonzero top inset. It should check that the status band is full width, exactly topInset tall, sits at the top, and is drawn over the content. It should also cover a zero inset.